RadioPlayer's resume, play and pause paths contain bare string-template expressions, such as the ones describing the resuming URL and currentUrl. They log nothing and do nothing, and they clutter the code. They should be cleaned out without changing playback behaviour.

In `resume`, after `secureUrl(url)` computes `secUrl`, there are two standalone string templates mentioning `secUrl` and `currentUrl`. There is another after `exoPlayer.prepare(...)` and one inside `pause` once `playWhenReady` is cleared. None of them is passed to a logger or assigned to anything. Each one builds a string and throws it away. They look like leftovers from debug logging that lost its call, and now they only cost a string allocation and mislead readers into thinking something is logged.

I could wrap them in a real `Log.d` call. I am deleting them instead, because nothing suggests this output is wanted and the surrounding comments already explain the flow. The control flow stays identical: the `currentUrl == secUrl` comparison, setting `currentUrl`, `playWhenReady`, and `prepare`. Other files probably have similar dangling templates and need a look. No behavioural test is needed. At most, existing resume and pause tests should keep passing unchanged.